The upload service misbehaves in three ways. The idle-shutdown timer can still fire after the service is destroyed. A failed image upload while bound but not foregrounded leaves that task at the head of the queue, so it is retried forever. The timer's shutdown decision runs off the main thread. Each case should instead shut down or move on cleanly.

The shutdown check in the service schedules Observable.timer(3, TimeUnit.SECONDS) and stores it in timerDisposable. onBind() and later checks dispose it, but onDestroy() never does. So a pending tick can run against a service that is already torn down, after the file object queue is closed. I'll dispose it in onDestroy(), before closeFileObjectQueue(), so no tick can see a closed queue. The timer also emits on a computation thread by default. Its callback reads upload state and probably stops or foregrounds the service, and everything else here runs on the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()).

In the failure handler, the branch for "not foregrounded, bound, image upload" calls executeNext() and returns, but the failed task is never taken off the queue. executeNext() probably peeks the head, so it picks up the same task again and loops. Calling taskQueue.remove() before executeNext() fixes that. Tests should cover three things: a failing image task while bound is dropped and the next task runs; destroying the service inside the three-second window does nothing afterwards; and the tick runs on the main looper.